The code asks for the logged-in user under more than one name. The user-center page and its sibling pages call `DataApi.getUser()`. The URL router calls `DataApi.getLoginUser()`. The server refresh of a user's details is `DataApi.loadUserInfo(...)`. Readers can't tell whether these are the same thing, and each new screen picks a name at random. I want one clear, shared way to get the current user and one to fetch a user's profile, used by every caller. Behaviour must not change: login gating, menu rebuilding and the online refresh stay as they are.

Today `UserCenterFrag` asks `DataApi.getUser()` for the logged-in user in several places. `reloadMenu` uses it to build the header with the masked phone. The setup code uses it to decide whether to refresh from the server. Each login-gated click uses it for the car list, address, commission, insurance orders and marks, and sends the user to `CompanyRepository.startLogin` with a page type when it is null. `onResume` uses it to rebuild the menu once a login has happened. The server refresh goes through `DataApi.loadUserInfo(uid, callback)`, and the handle is kept in `userInfoSubscription` so `onDestroy` can cancel it. Elsewhere the same concept is spelled `getLoginUser()` in `UrlRouter`. The problem is naming, not logic: two accessors for one idea, plus a "load" name for what is really a profile fetch by uid.

I'm settling on a single accessor name for "who is logged in now" and a single name for "fetch this user's profile". I'm not keeping either of the existing names. `getUser` reads like a lookup by id, especially next to a method that takes a uid. `getLoginUser` reads like the result of a login call. A name that says "current" makes the null-means-logged-out meaning plain at every gate. I'm renaming rather than adding aliases beside the old methods, because aliases would leave the ambiguity in place. I'll have to check in `DataApi` that the old methods go away or are merged, so nothing keeps calling them.

The edge cases are all about null. `UserCenterFrag` already null-checks before reading `uid`. The click gates and `onResume` compare against null. None of that changes; only the call target does. The sibling pages are different. `UserInfoDetailFrag.initView` and `UserInfoAddressFrag` dereference the result straight away and rely on the page only being reachable when logged in. The rename keeps that assumption as it is, so a null there would still throw, just as it does now. The comment in `UserInfoAddressFrag` that names the accessor has to follow the rename, or it points at a method that no longer exists.

The rest of the rename has to land together. That means `UserInfoDetailFrag`, for both the accessor and the profile fetch, `UserInfoAddressFrag`, `UrlRouter`, and any newer screens that read the user. `DataApi` itself changes too, and every other caller probably needs a project-wide search. These fragment files also use `R.id` and `R.string` heavily. I'm adding an explicit `com.sydalia.agent.R` import so those references resolve to the app's resource class. That likely matters because the fragments' package is not where `R` is generated, but I should confirm the build resolves it this way.

A test should pin down behaviour, not names. With no user, each gated entry opens login with the matching page type: `CAR_LIST`, `USER_ADDRESS`, `USER_COMMISSION`, `USER_INSURANCEORDER` and `USER_MARK`. It should also show that no profile request goes out when offline or logged out. With a user and a connection, exactly one profile request goes out for that user's uid. `onResume` should rebuild the menu only when `loggedIn` was false and a user now exists. Repeated rebuilds should not duplicate menu groups, since `menuGroups` is cleared first. Above all, the project must compile with no remaining references to the old accessor names.